The entity that backs the `lock_device_state` table is called `LevelSettings`. Its fields are `inverted`, `minimum`, `offset` and `maximum`, yet its accessors are `getLocked`, `getBatteryLevel`, `getUnlockValue` and `getLockValue`, and the table columns carry those same lock names. Anyone who reads the DAO, the abstract device store or the hub cache repository has to map "level settings" onto door locks in their head. The lock entity should be named and described as what it is, a lock's persisted state. Its behaviour and its stored table must not change.

Right now the generated DAO implementation keeps an `EntityInsertionAdapter<LevelSettings>`. That adapter writes into `lock_device_state` with the columns `locked`, `batteryLevel`, `unlockValue`, `lockValue`, `serviceId`, `deviceId`, `type` and `time`. `saveDoorLocks` accepts `LevelSettings...` and `createDoorLock` returns a `LevelSettings` read from the same table. So the class is a lock record in every way except its name and its private field names. Each lock getter returns a differently named field: `getLocked` returns `inverted` and `getBatteryLevel` returns `minimum`. That is where the confusion comes from.

I am renaming the class to `LockStateRecord` and renaming its fields to match the getters. The other option would be to keep the class and only fix the fields, but the class name itself is the misleading part. It also sits right next to a real `LevelSetting` type that the hub cache repository checks in its `instanceof` chain, so the names are easy to mix up. The constructor parameters change too. They go from `guid`, `key`, `category` to `serviceId`, `deviceId`, `type`, which match the column names.

In this file every reference moves to the new type. That covers the field declaration, the adapter's generic parameter and its `bind` signature, the `saveDoorLocks` varargs, and the `createDoorLock` return type, the `_result` local and its instantiation. The adapter field is renamed to `__insertionAdapterOfLockStateRecord` so it follows the pattern of the other adapters. The SQL strings, the column names and the cursor index lookups all stay exactly as they are. Room maps through the getters and setters, and those names do not change. That means the schema and any existing rows are unaffected, and no migration should be needed. I still need to confirm that the entity's Room annotations and table name stay with the class after the rename. I also need to check that nothing in the schema export refers to the class name.

Other places have to move in step. `AbstractDeviceStore` needs new abstract signatures and a new `instanceof` cast in its save dispatcher. `HubCacheRepository` needs the new import, the conversion branch and the constructor call. The order of the `instanceof` checks matters. `LockStateRecord` should stay ahead of any broader `DeviceStateRecord` handling, and I am keeping that order unchanged. Beyond that, I need to search for any remaining `LevelSettings` references, such as tests, the database class's entity list, or other DAOs, and update them.

There are edge cases in the defaults. The field defaults stay `false`, `-1`, `0` and `255` for locked, battery level, unlock value and lock value, so newly constructed records behave as before. Null handling in `bind` and in the cursor read path is untouched, including the integer-to-boolean conversion for `locked`.

A test should round-trip a `LockStateRecord` through `saveDoorLocks` and `createDoorLock` using the same service id, device id and type. It should assert that all four lock fields survive the trip. A second check should send a lock record through the generic save dispatcher and confirm it reaches the lock table. A third should confirm that `HubCacheRepository` still turns a `LockDevice` into a lock record and turns that record back into settings.